The process flow maps end their outcomes with bare numbers, such as 0, 1, 3, 5 and 6 here and 4 elsewhere. A reader has to know or guess what each number means, and the inline comments keep repeating "goes to 6" or "uses 3" to explain it. This makes the cancellation flow and similar process classes hard to review and easy to get wrong when someone adds a forward. I want every terminal outcome to be written with a readable name that says what it means. Every forward must end in exactly the same result as it does today.

In the multi-terminal cancellation process, every action sets its forwards with ActionForward. Each forward takes either the name of the next action or an integer. The integer ends the flow with a result code. The code uses 0 when verificaComunicaoCTF succeeds and 1 for plain errors, for example in trataResposta1G, joinFormaCapturaTelefone, and the 21-year date error in verificaVencimento. It uses 3 for user cancel and for the ABORT in exibeDadosCancelamento. It uses 5 for USER_CANCEL_INTERNAL in capturaTelefonePin. Most outcomes ending in _AC, plus several others, use 6. The meaning lives only in scattered comments and in whatever reads the code at the end.

This is a readability problem, not a behaviour problem. Nothing in a line such as `new ActionForward("ERROR", 6)` tells you that 6 is the integrator/AC error. A wrong digit would compile without complaint. I will replace each literal with a named constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5, and STATE_ERROR_INTEGRATOR_AC for 6. STATE_REDIRECT for 4 appears in the pre-authorization flow. These should probably live on the shared Process base class so that every flow sees the same values. I still need to confirm where they are declared and that their values are exactly these integers. I am keeping them as int constants rather than an enum because ActionForward already has an integer constructor. An enum would mean changing ActionForward and whatever reads the end code, which is a much wider change than this cleanup needs. Declaring constants separately in each process class would repeat the mapping and let the copies drift apart, so a single shared definition is better.

The mapping has to follow the number, not the outcome name, because the current routing is not always regular. Four cases matter here. In trataResposta1FMenuDinamico, ERRO ends with 1 while ERRO_RETURN_AC ends with 6. In validaValorCancelamento, a plain ERROR also ends with 6. In trataResposta1F, ERRO and ERRO_RETURN_AC both go to 6, while in trataResposta1G both go to 1. In the card-withdrawal flow, USERCANCEL from the card-reading subprocess ends with 5, not 3. I will translate each number to its constant exactly as written and not "fix" any of these while doing so. Changing a route is a separate decision.

The comments that mention "6" or "3" can stay. The codes themselves do not change, and those comments still describe the routing correctly. Over time they may read better if they use the constant names.

The same substitution is needed in the other process classes that use these literals. This includes the single-terminal cancellation process, the web pre-authorization process, and the card withdrawal process. It also includes any other flow that passes an integer to ActionForward. A search for integer ActionForward targets should leave none behind. The constant names must also not clash with any field a subclass already declares.

A test should pin the numeric value of each constant: STATE_SUCESS 0, STATE_ERROR 1, STATE_USER_CANCEL 3, STATE_REDIRECT 4, STATE_USER_CANCEL_INTERNAL 5, STATE_ERROR_INTEGRATOR_AC 6. Then, for a few flows, the test should build the process and check that chosen forwards still resolve to the same integer as before. Good candidates are ERRO versus ERRO_RETURN_AC in trataResposta1FMenuDinamico, ERROR in validaValorCancelamento, ABORT in exibeDadosCancelamento, and USERCANCEL from the card-reading subprocess in the withdrawal flow. Those checks catch any constant that is mistyped or swapped.